The Mycena base-gen procedure's scan grid is off by one. Its step count (4225) does not match the grid it walks. It never reaches the +6 column offsets on X and Z or the +12 layer on Y. It then wraps back and re-scans part of the grid a second time. As a result, generation around the origin is lopsided, and some cells are checked twice, possibly against blocks placed earlier in the same run. The scan should cover a symmetric grid, -6..6 on X and Z and -12..12 on Y, visiting each cell exactly once.

Today `CoordsY` wraps when it reaches 12, and `CoordsX` and `CoordsZ` wrap when they reach 6. So each column covers -12..11, which is 24 cells, and the grid is 12 × 12 columns. That makes 3456 cells, but the loop runs 4225 times. After the grid is done, the Z wrap resets everything to the -6, -12, -6 corner, and the first 769 cells are walked again. That second visit can see whatever the first visit left there. Meanwhile the columns at the +66 offsets and the top layer are never scanned, so the area is skewed toward negative offsets.

4225 is exactly 13 × 13 × 25, which is the grid you get with inclusive bounds -6..6 and -12..12. I could instead shrink the loop count to 3456, but that would keep the asymmetric coverage. Making the wraps fire one step later, at 13 for Y and 7 for X and Z, gives the intended symmetric area and uses the existing step count as written. The final Z wrap then triggers only on the last iteration, so no cell is revisited. `placementUsed` still resets at the end of each column, which now happens after 25 cells.

The coordinates are doubles, but they are only ever incremented by 1 from whole numbers, so the `==` comparisons stay exact. A similar fix applies to the west-east tunnel procedure, where the wrap should become 3 so its 125 steps cover 5 × 5 × 5 offsets. Other procedures built on this counter pattern probably deserve the same check. I'll also update the comments so they describe the inclusive ranges.

A test should record the visited (X, Y, Z) triples. It should confirm there are 4225 of them, all distinct, with X and Z spanning -6..6 and Y spanning -12..12.